The companion entry points of the profile-editing screens (intro/nickname/signature editor and voice editor) are being renamed so that opening a screen reads consistently across the app. The edit-profile screen still calls the old `start` names, so it has to follow the rename. Behaviour stays the same.

Right now the edit-profile activity opens its sub-editors through companion helpers called `start`. The nickname and signature rows call `YantikEditUserIntroActivity.start` with request codes 10003 and 10005, and the voice row calls `YantikEditVoiceActivity.start`. Those helpers are being renamed to `launch` in the editor activities, probably so they match the naming used elsewhere. The old calls here would stop compiling once that happens, so each one has to point at the new name. The arguments stay the same, the activity plus the request code where there is one, so result handling for 10003 and 10005 should keep working.

I'm not adding a deprecated `start` alias. That would keep two names for one thing, and a single consistent name is the whole reason for the rename. I still need to search the project for other `start` callers of these two activities, since any I miss will break the build. As for testing, compiling is the main check. After that I tap each row and confirm the right editor opens and that results coming back on 10003 and 10005 still update the profile fields.